Recording or choosing a video from the publish screens fails: the video presenter only accepts the old post form fragment as its view and throws an IllegalStateException for any other implementation. The publish fragments now share a common base, so they cannot use the camera/gallery video flow at all. The presenter also still calls the old application-context accessor and unclear single-letter bottom-sheet methods, which no longer match the rest of the app. Any publish fragment should be able to drive the video presenter, and the add/change video sheet should show as before.

Right now the VideoPresenter constructor checks that the VideoViewInterface it receives is a PostFormFragment. If it is not, it throws an IllegalStateException with the message "VideoViewInterface must be a compatible fragment". The publish screens now live under a BasePostFragment hierarchy in the publish fragments package. A fragment built on that base would fail the instanceof check, so the presenter is unusable from the screens that actually need video capture. The fix is to check against BasePostFragment and to update both the import and the comment above the check so they say the same thing.

I keep the check rather than dropping it. The presenter casts or relies on the view being a fragment elsewhere, and the early exception gives a clear failure instead of a later ClassCastException. Widening it to the base type keeps that guarantee for every publish screen. I still need to look at how PostFormFragment relates to BasePostFragment. If it extends the base, existing callers keep working. If it has gone away, nothing else should still hand it to this presenter.

The presenter also reaches the application context through AppApplication.getAppContext(). It does this when building the FileProvider Uri for the temp picked file, when querying camera-capable activities and granting them read and write Uri permission, when checking runtime permissions, and when pointing MediaMetadataRetriever at a Uri to read the duration. Code elsewhere, such as the new install checker, uses AppApplication.getContext(), so I switch every call here to that accessor. The behaviour is the same: the FileProvider authority string still comes from AppApplication.getInstance(), and each resolved package still gets both grant flags. Permission handling also stays the same: a negative result from checkSelfPermission still counts as denied.

In showVideoOptions the BottomSheet.Builder is driven through methods named a, b and c, which are unclear. From how they are used, they set the menu resource, set the title, and show the sheet. I replace them with setSheet, setTitle and show, which reads far better. I need to confirm that the builder version the project uses has exactly those methods with int resource parameters. The title choice stays the same: publish_change_video when isChanged is true, otherwise publish_add_video. The listener body and the empty onSheetDismissed are left as they are.

Other files in the same tree are moving from the old editor package, the components presenter package and short accessor names to descriptive ones. So I should search for any remaining getAppContext callers and any other use of the single-letter builder calls. Once the old names go, those callers will not compile. I should also check that the publish fragments really implement VideoViewInterface, or the new check accepts nothing useful.

A test should construct the presenter with a BasePostFragment subclass that implements VideoViewInterface and expect no exception. It should also pass a plain VideoViewInterface stub and expect an IllegalStateException with the same message. For showVideoOptions, it should check that the sheet shows the camera_gallery_video menu and the correct title for both values of isChanged. For the camera path, an instrumented check could confirm that the EXTRA_OUTPUT Uri uses the configured authority and that resolved packages receive the grants.